The observable state holders in the view models (and the interfaces that expose them) are typed with an unclear name, `v_2`, which hides that they are AndroidX `MutableLiveData`. I want them referred to by that recognizable name everywhere, so the code reads plainly and behaves exactly as before.

In PublicTransportJourneyDetailsCardViewModel, `mutableExpanded` is a `v_2<Boolean>` created with a null initial value, so "not yet set" stays distinct from "collapsed". `expanded` is a raw `v_2` field that aliases the same object. The only problem is the type name. I am switching the import and both declarations to `MutableLiveData`, keeping the null initial value and the aliasing. I could narrow `expanded` to a read-only type, but interfaces such as ConsentController, SnackbarController and AnnouncementStore also hand out the mutable type. Changing visibility is a separate decision, so this stays a pure rename.

The same rename has to go through every file that imports or fully qualifies `androidx.lifecycle.v_2`. That includes the Kotlin map deeplink service and the scanner screen. Some call sites also read values through short accessor names, and those need a look, as RoutingOptionsInputViewModel, now reading through `getValue()`, shows. A test should pin down that `expanded` and `mutableExpanded` are the same instance and that the initial value is null, not false.